The click handler in VideoShowActivity stores the clicked view's id in a variable named `i`. That reads like a loop index and makes the chain of id comparisons harder to follow. It should say what it holds, matching the cleanup underway in the other activities, with no change in behaviour.

Right now `onClickCallback` reads `v.getId()` into a local called `i` and compares it against each view id in an if/else-if chain. Either back button or either right-side title button calls `finish()`. The three edit icons open the crop-duration, filter and subtitle screens with `path` and their tag strings. Nothing is broken; the name is just uninformative. ImageShowActivity and Camera02Activity use the same `i` pattern and are getting the same rename, so I want all three to read alike.

I'm renaming `i` to `id` rather than restructuring into a switch. Resource ids in a library module may not be compile-time constants, which is probably why the chain is if/else-if in the first place. The rename is purely local, so no other code has to change. No new test is needed beyond checking that each button still triggers the same action.